The exam list screen works, but its code is hard to read. Database adapter variables that delete and load exam records are named as if they were student adapters. The PDF report objects used for exporting and sharing exam results are named as if they were fee reports. There are also leftover `toString()` calls on values that are already strings, and throwaway temporaries around the progress dialog text. This misleads anyone maintaining the screen. I want the names to match what the code does and the redundant bits gone, with no change in behaviour.

This activity lists every student's result for one exam and lets the user delete a single record, delete the whole exam for a batch, export or share a PDF report, and send results by WhatsApp or SMS. In three places it creates an `ExamRegisterDbAdapter`: the single-record delete, the whole-exam delete, and `LoadData.doInBackground`. Each time the local is called `student_Db_adapter`. The export and share branches create an `AllStudentsExamsReportPDF` and call it `allStudentsFeesPdf`. Both names look copied from a student or fees screen, and they point readers at the wrong data.

I'm renaming the adapter locals to `examRegisterDbAdapter`, which matches their type. I'm renaming the PDF locals to `examsReportPdf`. All of them are method-local and live in separate scopes: two anonymous `onClick` handlers, two `case` blocks in their own braces, and the async task. So each rename is confined to its block and cannot shadow or collide with a field. I'm keeping the open, call, close sequence exactly as it is: `deleteData(examId)`, `deleteData(batchId, examTopic, examDate)` and `fetchAllExamsDetails(batchId, examTopic, examDate)`. The only thing that changes is the identifier.

In `onCreate`, the progress dialog's title and message pass through a reused `message` local that serves no purpose. I'll pass the `getResources().getString(...)` results straight into `setTitle` and `setMessage`. The same resources still go to the same setters, and `setCancelable(false)` stays.

Two `toString()` calls are redundant. In the SMS task, `result` is declared as a `String` from `sendCampaign`, so `new JSONObject(result)` is equivalent. In the send path, the `else` branch already passes `StudentInfo(studentData.getStudentID())` straight to `smsUtils.sendDirectSMS`. That suggests `StudentInfo` returns a `String`, but I need to confirm its return type before I drop the call in the `SENDSMS.execute` argument. If it returns something else, removing `toString()` either won't compile against the task's parameter type or changes what gets sent.

There is one edge I want to be honest about. If `StudentInfo` can return null, the explicit `toString()` currently throws right there, on the UI-thread send path. Without it, null flows into the async task as `arg0[0]`. I don't want to rely on either behaviour, so I'll check how `StudentInfo` handles a student with no number before treating this as a pure no-op. For `result`, a null from `sendCampaign` would probably fail inside `JSONObject` construction either way. I'll confirm it still lands in the task's existing handling. No other files should need changes, because every renamed name is local.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. Deleting one record should reload the list without that row. Deleting the whole exam should return RESULT_OK with the launching intent. Export and share should still produce and attach the same PDF. With `exam_data_sms_enable` both on and off, an SMS should still go to the same number with the same text. A test that exercises the SMS path with a stubbed `StudentInfo` value would pin down that the recipient string reaching `sendCampaign` is unchanged.